The request dialog in the portal tests has two faults. First, when someone signs in with an account that belongs to only one organisation, the dialog moves straight to the licence panel but never actually records that organisation as the selected one. Second, leaving the optional job title or phone number blank on the new-account form can send hint text instead of an empty value. Both should behave correctly and be covered by tests.

Today the single-organisation branch in RequestTouchSignDialog shows the "LICENSE" card, but it leaves primaryOrg where it was. So getOrg probably reports a default or prompt entry rather than the user's one organisation. I'll select index 1 there, which is probably the first real entry after a prompt at index 0, so the request carries the right id. The getters getJobTitle and getPhoneNumber return the raw field text, and that text probably includes the grey placeholder when the user typed nothing. I don't want to clear the fields, because the hints need to stay visible. So I'll have the getters check the jobTitleEmpty and phoneNumberEmpty flags and return "" in that case. For the phone number, blanking it before the country-code step matters, because the code is only prepended when the number is non-empty, so a blank number won't become a bare dialling code. getNewOrganizationName gets the same treatment when createOrgFieldEmpty is true and createOrgCheckBox is not selected. I'll also change the foreground colour in the placeholder helper's else branch from GRAY to BLACK; that branch probably handles real content, though I should check that.

For the tests, I'll add a fixture account, cy@example.com, with one organisation, "Solo Works". The first test signs in, waits for "Solo Works", and asserts that getOrg equals the id of the first assigned organisation that the web service returns. The second test opens the new-account panel without typing anything and asserts that both getters return "".